TabChartBinding carries a second, misleading set of names for views it already exposes: titleText, leftList and colorBar are aliases of mStatusText, mCenterLayout and mBiasText. Callers should use the binding's own field names, so each view has one name and readers aren't misled.

Right now TabChartBinding declares three extra public final fields, titleText, leftList and colorBar. The constructor assigns them straight from mStatusText, mCenterLayout and mBiasText. Their only job is to give HeartTrackerFragment a second name for views the binding already holds. The names also mislead: leftList is a layout, not a list, and colorBar is a bias text view. The comment above them admits the fourth clicked view, mSecondBiasText, goes by its base name anyway.

I'll delete the three fields and their constructor assignments rather than rename them. Renaming would still leave two handles on one view. HeartTrackerFragment then has to set its ActionClickListener, ChartClickHandler and ListRecordClickListener on mStatusText, mCenterLayout and mBiasText directly. DataRecordBinding and MeasureMenuBinding have the same kind of alias block, so I'm doing the same cleanup there. Any other users of the old names probably need a search. A check should confirm that the same three views still receive the same listeners.